The lottery home screen has a news button, but tapping it does nothing, so users cannot get to lottery news from the home page. Tapping it should open the lottery news screen, with its categories, titles and articles. A test should cover this path from the home screen.

In LotteryMain's setup, click listeners are attached to the type and number spinners' neighbour, quickBet, but the R.id.news view gets no listener. That is why the button is dead. The news screen itself, LotteryInfomation, already works: the existing test newsCategoriesTitlesAndArticle starts it directly with a null intent and checks its tabs, items and article. I will wire R.id.news to start LotteryInfomation with a plain explicit Intent. A small anonymous View.OnClickListener is enough here; a separate listener class like LotteryMainQuickBetListener seems too heavy for a single startActivity call. I will also extend the class comment so it mentions that the news entry leads to lottery news.

The test should be renamed to describe the new path. It should start LotteryMain and click news on the decor view. It then needs to assert that the intent it captures targets LotteryInfomation by class name, and start the news activity with that very intent rather than null. After that, the existing category, title and article checks carry on unchanged. This pins down that the home button actually routes to the news screen.